The canvas fields `dialog2` and `dialog3` have numbered names that say nothing about their role: one is the question/menu dialog and the other is the message box. Tests and helpers that read these fields are hard to follow. The fields should get descriptive names, and every place that reads them should keep working.

The test helper reaches into the canvas fields directly. `asked` polls `game.dialog2` for `active` and a matching `slot`. `said` waits for `game.dialog3` to be non-null and returns its trimmed `text`. `quiet` waits until `dialog3` is null and `busy` is false. In the canvas, `dialog3` is the `TextPanel` that `showMessage` creates and positions and that `closeMessageBox` releases and nulls. The other one carries a slot, item count and question text, so it works as the menu dialog. I'm renaming them `messageBox` and `menuDialog` across the canvas and every test that reads them. While I'm in `showMessage` I also switch `append2` to `append`.

A plain rename keeps behaviour the same, but because the tests touch the fields by name, each caller has to move at the same time or the build breaks. That covers the Shop, Match, Item, Career, PhoneServices and MatchMenu tests, and the rest probably still needs a search. Anything reached through reflection by string name, such as `p.set(...)`, also needs a check for old names. No new test is needed. The existing suite passing with only the field names updated is what pins this down.